The live-test content screen still goes through the old UI helpers. Its header box uses AppUi.headerBackground, and its horizontal row uses the generic n6.m_2.n lazy-row call with a composer and bitmask arguments. Other screens are moving to the shared series lazy-list builders and the new helpers package. This screen should match them, so that the live-test top bar and horizontal row look and scroll the same way as the rest of the app.

Right now LiveTestContent builds its top bar box from a modifier that fills the width and has a height of topBarHeight, wrapped in AppUi.headerBackground. The row content goes through n6.m_2.n with nulls for the list state and several other parameters, plus the composer and the flag ints 24966 and 234. Sibling screens such as ScreenLambda and PullRefreshContentLambda now call app.series.ui.BuildersKt.VerticalLazyList with explicit arguments. So this screen should use the matching HorizontalLazyList.

I'll give it an explicit rememberLazyListState(0, 0), the existing rowPadding and rowSpacing, b1.b_2.k as the vertical alignment, ScrollableDefaults.INSTANCE.flingBehavior(), true for user scrolling, and the remembered rowContent. The builder takes no composer or flag ints, so those go away. The header modifier needs to move to UiHelpers.withClip, which also changes the import, so AppUi is no longer imported. I still need to check that withClip gives the same visual result that headerBackground gave. I should also check that b1.b_2.k is the centered vertical alignment the old default used, and that the helpers from other screens build with this change.

A test should cover three things. The live-test row scrolls horizontally from index 0. The spacing and padding match what the screen had before. The header keeps topBarHeight at full width.